At app startup, the first analytics upload is started by hand on the event flusher's scope, separately from the uploads the lifecycle adapter triggers. The two can overlap and read the same stored rows. Every flush should go through one serialized path, so no event is sent twice.

Right now the startup coroutine takes `flusher.getScope()`, wraps the flusher in a `RippleJob` (an unclear name) and launches it with `CoroutineLauncher2.launch`. The lifecycle adapter is handed a reference to `EventFlusher.upload()` instead. So the startup flush and later lifecycle flushes take two different routes. Nothing guarantees both go through the flusher's `mutex`, so a startup flush and a foreground flush could read the same batch.

I'm giving `EventFlusher` an `upload()` that launches on its own scope and runs `flushEvents()` inside `mutex.withLock`. The startup code then simply calls `flusher.upload()`, so both the immediate upload and the lifecycle-driven ones share one function and one lock. I prefer this to adding locking at the call site, because future callers can't skip it. Other callers of the old launch path probably need a look too. A test should start two uploads back to back and check that `flushEvents` never runs concurrently and that each stored event is sent once.